While typing the arguments of a call in the code editor, there is no usage line that shows the called function's signature. Users have to recall parameter order and types from memory. The editor should show the signature while arguments are typed and hide it when the typing session ends.

EditorState2 holds everything the editor shows: the text value, the hover card with its offset, diagnostics and the completion list. Each is a private mutableStateOf with an accessor. Nothing holds a current call signature, so there is nothing for a usage line to read. The new EditorInputHandler is rebuilt on every composition and keeps no state of its own. Its reset() must clear the usage line, so the signature has to live in EditorState2 and not in the handler.

I am adding a nullable signature state of type DsSignature next to hoverInfo and following the same pattern. The accessor returns a MutableState so the handler can both set it and null it. Null means no usage line is shown. I still need to check that DsSignature resolves in this package. A test should check two things: the signature starts as null, and after reset() on the handler it is null again.